The health check in Armor6Procedure binds its pattern variable under a long, numbered name, _livEnt_983698_, that means nothing to a reader. The matching check in Armor5Procedure has the same problem. I want these conditions easier to read and consistent, with no change in behaviour.

Today the procedure tests whether the entity is a LivingEntity, binds it to _livEnt_983698_, reads getHealth(), and falls back to -1 otherwise. If the result is at most 20, it goes on to the PREATOR slot checks. The numeric suffix carries no meaning. It only clutters a line that already has a lot going on, so I rename the binding to a plain _livEnt. The condition, the -1 fallback and the fixed threshold of 20 stay exactly as they are. Armor5Procedure gets the same rename in both of its disjuncts, because the two files should read alike.

The reuse in Armor5 is fine, I believe. A pattern variable introduced when the left operand of || is false is in scope in the right operand, so the same name cannot be introduced again there. Here the scope ends at the ternary in any case. The name also doesn't clash with the livingEntity bindings in the slot checks. A test should confirm the code still compiles and that the threshold behaviour is unchanged.